The inactivity monitor reports its countdown with state values whose names are unclear and do not say what they mean, so the activity cannot easily tell "user active", "about to time out" and "session expired" apart. The activity also has no way to mark that the countdown was paused because it went to the background, so it cannot restart the timer when it comes back. I want the three phases named plainly and the activity able to drive and inspect the monitor's countdown.

Today `InactivityMonitor` keeps a `MutableStateFlow<ExpirationType?>` and exposes it read-only through `asStateFlow()`. `restart()` returns early if `stopped` is set. Otherwise it cancels any running job, resets the state to `BackdropDoWorkContinuation`, and launches a coroutine. That coroutine waits, switches to `ExclusionRules`, waits 60 seconds, logs telemetry inside `runCatching`, and ends on `EstadoDescargaStore`. The names give no hint of their role. The activity imports several separate inactivity markers and has to map between them. I plan to replace all of this with a single `InactivityStatus` type with `Active`, `Warning` and `Expired`. That gives each phase one readable value the activity can match on directly.

The activity, now injected as `inactivityMonitor`, needs to coordinate with the monitor around its own stop and start. So I am making `state` a public `MutableStateFlow` and making `job` public. `stopped` becomes a `@JvmField` var, and I am adding a `pausedByStop` flag that the activity sets while it is stopped. The timing logic stays as it is: one countdown at a time, the timeout read once per restart, a 60-second warning window, and expiry that does not depend on telemetry succeeding. The activity's stop and start handling will need a look to make sure it sets and clears `pausedByStop` consistently. Tests should check that `restart()` emits `Active`, then `Warning` after the warning delay, then `Expired` 60 seconds later. They should also check that a restart during `Warning` goes back to `Active`, and that nothing happens while `stopped` is true.